When printing a material box tag fails at the request level (network problem, server error), the caller's callback never runs. The user sees no error, and any waiting UI stays stuck. The failure should be reported to the user, and the caller should always be notified.

Right now printBoxTagAsync calls HttpHelper.post with only an onSuccess handler. Inside it, the body is parsed into an ApiResult, null is used if parsing throws, and the callback is invoked. If the request itself fails, nothing passes the callback, so callers waiting on it (spinners, disabled buttons) never hear back. The user also gets no message. I'll add an onError handler that calls showErrors(context) on the error and then invokes callback(null). This reuses the existing null path, which callers should already handle for parse failures, instead of adding a new callback shape. I'll pass args = null explicitly, probably so the named-argument call lines up with the post overload that accepts onError; that still needs a look.

The KDoc has to change: null now means either a parse failure or a failed request. Callers cannot tell these apart, which seems acceptable because the error is already shown here. A test should simulate a request failure and check that the callback fires exactly once with null. It should also check that a non-success ApiResult still reaches the callback unchanged.